When an image fails to load the first time and then loads fine after garbage collection, the image loader still reports an out-of-memory failure and aborts. A successful retry should count as success, and only a failed final attempt should be treated as OOM.

In the loading loop in GameStateManager, attempts starts at 1. If the first GameEngine.loadImage call fails, attempts becomes 2 and garbage is collected. The loop condition then calls loadImage again. If that call succeeds, the loop exits, but the following check only looks at attempts >= 2, which is now true. So the retried image goes down the "OOM: failed to load image" path, where that message is built but never logged, and the method returns true, as if the load had failed. The attempt counter says how many tries happened, not whether the last one worked.

I will capture the result of each loadImage call in a local success flag inside the loop condition and branch on !success instead of on the counter. Because loadImage is the left operand of the &&, it runs on every check, so the flag always holds the latest result. A first-try success never enters the loop. Tests should cover three cases: success on the first try continues normally, fail-then-succeed continues normally, and failing twice still returns true.